Icon requests sometimes never get answered: if a request arrives just as the background loader is finishing, its callback is never called and the icon never appears. Every queued request should be processed and its callback invoked, however it is timed against the loader.

Today loadIcon adds the request to the queue, then starts a loader thread only if loaderThread is not alive. It makes a fresh Thread around loader if the old one has already been started. The race is that a running loader may already have checked the queue, found it empty and be on its way out. isAlive still reports true, so no new run is started. The request just added then sits in the queue with nothing to process it until some later request happens to start a thread.

I'd rather not widen the liveness check or add a handshake flag. Instead, every call to loadIcon starts a run: the current thread if it is still NEW, otherwise a new Thread around the same loader. Runs then need to take turns on the runnable. That is the part I still need to confirm in the loader's run method. If it does not serialize, several runs could drain the queue at once. The cost is extra short-lived threads when requests come in bursts. Most of them should find the queue empty and exit. A test should queue a request while a run is finishing and check that its callback fires. It should also check that many quick requests each get exactly one callback.